The connect screen's VPN logic is very hard to read and maintain because the service and profile-storage calls it relies on have meaningless one- or two-letter names, such as `b4`, `y1`, `p().c()`, and profile fields like `s`, `L`, `u` and `v`. Even the comments have to explain what a field is ("its u field"). I want these renamed to descriptive names across the service interface, the profile database access and the profile model, so the code says what it does. Behaviour must not change: connecting, disconnecting and reusing saved profiles should all work exactly as they do now.

ConnectActivity's connect handler has two paths, chosen by `ServerManager.resolveMode()`. In mode 1 (OpenVPN), it calls `vpnService?.b4()` to disconnect when already connected. Otherwise it reads a config stream and passes the text to `server.y1(config)`. The other path is the smart-server one. It loads saved profiles with `PrivateDatabase.p().c()` and reuses one whose `u` equals `smart.smartCountry`. If there is none, it builds a new `Profile`, zeroes `s`, sets `L` from `p().e()` and stores `s` from `p().b(profile)`. If there is one, it sets `t`, `c(ip)`, `v`, `i(password)` and `e(method)`, then checks that `p().d(profile)` updated one row. Finally it reloads with `p().f(profile.s)`, creates a fallback profile when that returns null, and passes `current.s` to `Settings.setProfileId`.

None of this logic is wrong. The problem is that the names carry no meaning. The comments try to make up for it by telling the reader that `s` is zeroed before `b()` and replaced by its return value, which is really just describing an id and an insert. The same unclear names show up in MainActivity, which calls `B3`, and in the tests. The fix is to give them names that match what they do. The service methods become `disconnect`, `startVPN` and `registerStatusCallback`. The DAO accessor becomes `getProfileDao()`, with `listAll`, `nextOrder`, `create`, `update` and `get`. The profile fields become `id`, `userOrder`, `name`, `country`, `host`, `remotePort`, `password` and `method`.

I could add thin, well-named wrappers around the old methods and leave the originals alone. That would keep two sets of names alive, though, and the tests and MainActivity would still read badly. Renaming at the source is cleaner. The change then touches the service interface, `PrivateDatabase`, the profile DAO, `Profile`, MainActivity and VpnConnectTest. Any other caller needs a look so nothing still refers to the old names. In this file the control flow and the exception handling stay the same: `SQLiteCantOpenDatabaseException` is rethrown as `IOException`, other `SQLException`s are logged, and the `check(... == 1)` stays. Only identifiers and the comments that quoted them change.

One thing needs care. The old setters `c()`, `i()` and `e()` were method calls, and the new code replaces them with plain property assignments to `host`, `password` and `method`. If any of those methods did extra work, such as trimming or validating, the new property setters have to keep doing it. Otherwise a reused profile could quietly end up with different stored values. I need to check `Profile` before converting.

The service interface is used across a binder. Its methods are probably matched by position in the interface rather than by name, so renaming them should be harmless as long as I keep their order and signatures. I still want to confirm that nothing outside this app binds to it under the old names. The `nextOrder() ?: 0L` fallback and the zeroing of `id` before `create()` stay exactly as they are now.

The existing tests in VpnConnectTest should keep passing with only renames. Mode-2 connect should store exactly one profile, with the chosen country, host and remote port. A connect, disconnect and connect cycle should still leave one profile. A later connect should reuse the profile by country. Calling `startVPN` after the main activity is destroyed should leave `processState` at "NOPROCESS". A service already running when the screen binds, using a profile stored through `create`, should still show the screen as connected.